Several device operations misbehave when a read or command never goes out. If the device is not a V2 mesh device, or the call throws and the exception is only printed, the method either fails with a NullPointerException on the result check or returns a stale result left over from an earlier operation, sometimes showing an unrelated error. In that case each operation should return no result and show no error. Separately, when config values are written to a V2 device, the group type gets the same value as the duration instead of the power usage value, so devices end up misconfigured.

Today the sensor/status read, UWB ranging, the operation around line 1280, and the config-settings write all store their outcome in `oResult`. Since it is assigned without a local declaration, it is probably a shared field. Each method wraps its device call in a try block that only prints exceptions, then runs `oResult.getCode() != 0` unconditionally. If nothing is assigned, because the device is not a `WiSeMeshDeviceV2` or the call throws first, the check reads whatever an earlier call left behind. On the very first such call it dereferences null and crashes. The comments in the code say as much: execution continues "with whatever oResult last held".

The fix I want is explicit. At the start of each of these methods `oResult` is reset to null, and the error check runs only when it is non-null. A skipped or failed send then returns null and does not call `callback.showError` with a stale message. I considered switching each method to a local variable, which would also stop cross-talk. But the callbacks or other code may rely on the shared `oResult`, which still needs a look, so resetting it keeps the change small and the behaviour predictable. I'll update the nearby comments so they describe the null return instead of the old stale value.

Returning null changes the contract. The method at line 523 calls `fetchDeviceData(deviceProperty)` and checks `result.getCode()` directly. `fetchDeviceData` is probably one of the methods that can now return null, so that check needs the same guard. Other callers of these methods elsewhere in the project may also assume a non-null result, and I still need to check them. In the config-settings method, a device without config settings makes `getConfigSettings()` return null, so the call on it throws inside the try. That path now yields null, and its result check later in the method probably needs the same null guard, which I need to confirm.

The config write to a V2 device sets sensor type, intensity, duration and group type. Right now duration and group type both take `getMinIntensityValue()`, which looks like a copy-paste slip. Group type should come from `getPowerUsageValue()`. Writing the window only when config settings exist stays as it is.

Tests should cover these cases. A non-V2 device passed to the sensor read returns null without calling `showError`. An exception thrown by `startUwbRanging` returns null even after an earlier call succeeded with a non-zero code, so no stale error appears. A nonzero code from a real call still triggers `showError` with its message. The config write should set group type from the power usage value, distinct from duration.